The Orlan and Shahed entity tests each carry their own private copies of the same three helpers. One sends a packet from the client and delivers it. One presses a key mapping and lets a tick pass. One renders every HUD overlay to text. The copies are identical and drift easily. Gather them into one place that any test can call with its host, so each test stays short and all of them behave the same way.

Right now OrlanTest and ShahedEntityTest each declare private send, key and hud methods. send calls NetworkHandler.sendToServer and then host.flush(). key clicks every KeyMapping whose name matches, ticks once and flushes. hud renders each entry in RegisterGuiOverlaysEvent.OVERLAYS into a fresh GuiGraphics at 480 by 270 and joins what was drawn. Play is already the shared helper holding the player's actions in a started host. That makes it the natural home, better than a new utility class or a base test class that both tests would have to extend. The existing Play methods are instance methods on a play bound to a host. The tests call these helpers from their own host field without building a Play, so I make them static and pass the Host explicitly. hud needs no host at all.

The bodies move over unchanged, so behaviour is the same. key still clicks every matching mapping, not only the first. Then I delete the private copies and their now-unused imports (KeyMapping, RegisterGuiOverlaysEvent, and NetworkHandler in the Shahed test). Every call site gets rewritten to Play.send(host, …) and the Play equivalents. GuiGraphics stays imported in the tests, probably for their other drawing checks. The existing assertions on action-bar messages and sounds are enough to show that delivery still works through the shared path. No new test is needed.